The crop screen, like much of the app, relies on a shared helper class whose methods have meaningless short names such as `u0`, `k0` and `v0`. Nobody reading the crop screen can tell that one rejects an empty path, one loads a bitmap from a file, and one ignores rapid repeat taps without opening the helper. Even the comments have to repeat those names. Replace these calls with a helper whose names say what each one does, across the app and not just here. The crop screen's behaviour must not change.

Today `initViews` reads "path", "width" and "height" from the intent. It calls `t.u0(imagePath)` together with two non-positive size checks to decide whether to close with an error. It then loads the image with `t.k0(this, Uri.fromFile(...))` and falls back to the error path when that gives null. In the click handler, both `mRelCrop` and `mRelReset` start with `if (t.v0()) return;`, which is the guard against repeat taps. The logic is fine. The problem is that `b.v.t` and its method names say nothing, so the comments have to explain them, and every reader has to look each one up.

I'll point these callers at `common.util.AppUtils` and use `isEmpty`, `getBitmapFromUri` and `isDoubleClick`. I'm only swapping the target of each call, not inlining the checks into the activity. The same helpers serve other screens: `PreviewClickListener` uses the template folder, base URL, network check and the `isDoubleClick(1500L)` variant, and `VideoFragment` uses the empty-path check. Keeping one shared home avoids copies drifting apart. The comments that quote `t.u0` and `t.v0` get the new names so they stay accurate.

The important thing is that each new method keeps the old semantics. `isEmpty` must reject exactly what `u0` rejected, at least null and empty strings. `getBitmapFromUri` must still return null on failure, not throw, so the `finishWithError` branch still fires. The no-argument `isDoubleClick` probably shares the `lastClickTime` state with the timed variant, and its default window needs a look so taps aren't suppressed more or less often than before. Every other `b.v.t` import in the project has to move too. Tests should cover these cases: a missing or empty path closes with a toast, zero width or height closes the screen, an unreadable file closes it, and a second crop or reset tap in quick succession is ignored.